Tests cannot reach the collaborators or the team load-and-save step of the favourite-team syncer, because they are all private. The sibling sync repositories have the same problem. We want these dependencies and the team load step to be reachable from test code in the module, so the sync paths can be checked directly. Runtime behaviour must not change.

Right now `FavoriteTeamSyncer` keeps `syncManager`, `userAccountRepository`, `nbaDao`, `pushTagsRepository`, `watchManager` and `dispatcher` as private constructor properties. `loadAndSaveTeams` is also private. That function calls `loadTeamsFromCache`, passes the teams to `saveTeams` only when the result is a success, and returns the result unchanged either way. Outside code can neither check which collaborators the syncer was built with nor drive that save-on-success step in isolation. The same limit applies to the alarm, unit-settings, format-settings, steps and chrono-log repositories, which are getting the same treatment.

I could use `@VisibleForTesting` or reflection. Instead I am dropping `private` on those properties and on `loadAndSaveTeams`, which matches the rest of this sweep. The class is already `internal`, so the members stay reachable only inside the module. I am leaving `apiService`, `webService` and `preferences` private because nothing needs them from outside. No logic changes.

A test should pin down two things for `loadAndSaveTeams`. On success, the teams are written and the same result is returned. On failure, nothing is saved and the failure passes through unchanged. The write probably goes through `nbaDao`, which I still need to confirm.